In MessageViewHolder's bind logic, the image URL taken from a message's chat image is held in a local variable named `msg`. The name reads like message text and sits right beside the actual text handling, which makes the sender and receiver branches easy to misread. The variable should be named for what it holds, and rendering should behave exactly as it does today.

Right now the holder reads `message.getChatImage()` into `msg`. It derives `hasImg` from that with `TextUtils.isEmpty`, so a null or empty value means a text message. It then passes `msg` to `loadImage` in both branches: `v.imageOrTitle` for the sender and `v.receiverImage` for the receiver. Separately, `text` is pulled from `getChatMessage()` only when there is no image. Having `msg` and `text` side by side invites someone to pass the wrong one. I'm renaming the local to `imageUrl` rather than adding a comment, because a name explains itself at every use. Inlining `getChatImage()` at each call is the other option, but that repeats the getter three times.

This is a rename only. The isEmpty check, the seen logic, and the `pendingText`/`lastText` handling keep their current behaviour. Every use of the old local must change, including both `loadImage` calls. The related classes are getting the same treatment (for example `r` becomes `adapter` and `a` becomes `activity`), so this fits that cleanup. A test should confirm that image and text rows still bind the same way for both sender and receiver.